In Your Quotes, the notes chat under each quote mixes up quotes. A note typed under one quote can update a different row's chat. Notes arriving in the background overwrite whichever row happened to be bound last. Each quote's chat should show that quote's own notes, and a sent note should appear immediately under the quote it was sent from. Separately, Load More only appears with more than ten quotes, so a customer with exactly one full page of ten can never reach their older quotes.

Today onBindViewHolder loads the notes for each quote from NotesDao into the adapter-wide fields notesArrayList and chatMessageAdapter. Those fields therefore always belong to the last row bound. The send handler adds the new note to quotation.getNotesArrayList(), which is a separate list from the one the row's chat displays, and then notifies chatMessageAdapter, which is probably another row's adapter. The notes broadcast receiver clears notesArrayList, refills it with every incoming note, and notifies that same last-bound adapter. So all notes land in one arbitrary row's chat.

I'll make the quote hold the exact list its chat shows, by calling setNotesArrayList with the list loaded at bind time. On send, I'll notify the adapter attached to this holder's lvMsg, not the shared field, so the note appears in the right row. For the broadcast, I could try to sort the incoming notes by quote id and find each visible row. It is simpler to store each note through NotesDao.insertNotes and call the outer notifyDataSetChanged. Every row then rebinds from its own stored notes. One thing still needs a look: whether insertNotes avoids duplicating notes that are already stored. For Load More, the threshold changes from more than 10 to at least 10. A full page may have more after it. If it doesn't, a tap simply adds nothing. Pages only add up if GetQuotes stops clearing the quote table on every fetch, so that changes alongside.

Tests should pin down several things. Twelve quotes show ten with Load More visible. A swipe brings in a newly priced quote at the top, and Load More then reaches all thirteen. Fewer than a page hides Load More. Each row's chat shows only its quote's notes, and a sent note appears in that row.